Logging across the app goes through `k_2`, a helper from the `f.i.a` package that has an unclear name. It hides which Android log level a call uses, and what it prints can't easily be filtered in logcat. We want every log call in the app, MainActivity included, to use the standard Android logger under one shared tag. The messages and their levels should stay as they are.

Right now MainActivity imports `f.i.a.k_2` and logs the location results through it. `k_2.c` records a successful location fetch in `onLocationSuccess`, and `k_2.e` records the parsed address in `onParseLocationSuccess`. Other classes use `k_2.a` the same way, for example the Agora state subscriber, the image upload observer and Analytics. Going by how the calls are used, `a` looks like debug, `c` like info and `e` like error. I'll map them to `Log.d`, `Log.i` and `Log.e`, so a message's level doesn't change when the backend does. I'm keeping the message text exactly as it is, Chinese strings included, since people may be grepping for it.

Logcat needs a tag. I'll use the single value "VallariaChat" so the whole app can be filtered at once. In MainActivity it goes in the companion object as a private const, next to `EXTRA_FRAG_POSITION`. Top-level private consts in the other Kotlin files and a private static final in the Java callbacks keep each file self-contained. That avoids a new shared constants object, which would add coupling just for a string. Every file that imports `k_2` has to change, including ones not open right now. I still need to search for any remaining `f.i.a` references so nothing breaks the build. A test is barely worth it here. At most, a build check that nothing references `k_2` any more.